Every Robolectric test class repeats the same static @BeforeClass hook that calls Backend.start(). This copy is easy to forget in a new test class, and forgetting it leaves that class running without the test server. The server should be started once, in one place, for all backend-driven test classes.

Right now OrderTest, and every other backend test class, declares its own static backend() method annotated @BeforeClass that only calls Backend.start(). The setup is identical everywhere, which invites drift: one class might forget it, or add something the others lack. JUnit 4 runs @BeforeClass methods inherited from superclasses. So if Backend itself carries the hook, each test class can just extend Backend and drop its local copy and the BeforeClass import. Backend.server stays reachable, and WebTest still refers to it as Backend.server.

This means Backend has to change too. It needs an inheritable static @BeforeClass method, and start() should probably remain idempotent so that repeated starts across classes do no harm. That part still needs a look. Since OrderTest and the others have no other superclass, extending Backend costs nothing.

There is one ripple elsewhere. SettingUserTest statically imports signIn from AccountTest. Once both classes share the parent, that bare name may clash with an inherited member. I will call AccountTest.signIn() explicitly and remove that import.

A test should confirm that each class still reaches the running server, for example by having OrderTest's flows load their data.